The PDF tool screens, including merge/split, hold their per-screen document holder under the name PdfService. That name suggests a service doing work, but the holder keeps no state of its own and only gets passed down. The screens should refer to it by a name that says what it is, and existing callers must keep compiling.

Right now PdfMergeSplitScreen remembers a PdfService through ComposeCache.rememberCached with its own key. It builds one only when the cache returns the empty sentinel, stores it with updateRememberedValue, and casts it into the local pdfService. The class in app.pdf is an empty holder. Its doc comment says it keeps no state and the screens keep theirs in Compose states. Several typealiases (PdfOperations, PdfProcessor, PdfOwner) already point at PdfService.

I'm renaming the class to PdfState and keeping PdfService as a typealias for it, so the other aliases and any untouched callers still resolve. In this screen, and likewise in the compress, image-to-PDF, tool panel and tool detail screens, I change the import, the constructor call and the cast to PdfState. The local variable name pdfService and the cache keys stay as they are, so the remember slots are unaffected. Other files probably still use the old name and need a look. A compile check across the callers is the real test. Beyond that, I'd confirm the screen still reuses the same remembered instance across recompositions.